The shared test helper `Screens` (with `waitFor`, `waitForText`, `texts`, `lastToast`, `clearToast`) now lives in the package `com.dalsalor.zero.testing` instead of `personal.testing`. The Robolectric tests still import it, or name it in full, under the old package, so they no longer compile against the helper. All tests, including the trade records test, should refer to the helper by its new package so the suite builds and runs again.

The trade records test imports `waitFor` from `personal.testing.Screens`. In two places it also calls `personal.testing.Screens.texts` by its full name rather than through an import. One is in `clickInRow`, where it climbs the parents of the view holding the row text until it finds the button text. The other is where it reads the options of the sort popup to find "价格高到低". With the helper now under `com.dalsalor.zero.testing`, the import and both full names need the new package. If I fix only the import, the inline calls still point at a package that is gone. The same move touches many other test files, so I apply the same edit to each, covering their imports of `clearToast`, `lastToast`, `texts`, `waitForText` and the plain `Screens` object. One of them, the trading jobs test, also names the helper in full inside `dialogText`.

I keep the fully qualified calls as they are and only change the package. I could import `texts` instead, but that would go beyond the rename and change how the file reads. Nothing about the tests' behaviour changes, so no new test is needed. The check is that the whole test source set compiles and the existing tests still pass. I should also search for any leftover `personal.testing` references, for example in string uses or build configuration, in the files I haven't opened yet.